The theme preview screen handles failed downloads badly. When the video link is dead, the failure is not reported to the user. When the template zip fails to download, the screen still tries to extract and open it. If the zip does not unpack into the expected folder, the screen can crash. Pressing Home after a successful save deletes the video the user just saved to Downloads. A failed download or unusable template should show "Something went wrong" and open nothing. A finished video must survive the user leaving the screen.

Right now the exit cleanup deletes the video file in downloadDir whenever it exists. The comment says the point is to remove a partly written file so a later share does not pick up a truncated video. But nothing checks whether the download actually finished. A completed save to Downloads gets deleted as soon as the user presses Home. I want the delete to happen only when downloadVideoTask is non-null and its status is not FINISHED. If the task is null, nothing was started on this screen. Any existing file then came from a finished earlier run and should also stay.

DownloadZip catches every exception in doInBackground, only logs it, and returns null. So onPostExecute cannot tell success from failure. It goes on to build zipFileLocation from zipUrl. The existing comment admits this relies on the download having got far enough to set zipUrl. I'll return the "Something went wrong" text from the catch block and keep null for success. In onPostExecute, a non-null result dismisses downloadDialog, shows the text as a toast and returns before any extraction. The create handler also opens and connects a URLConnection on the zip URL before starting the task. That connection is never used, and it is probably a blocking call on the main thread. A dead link could fail there before the task ever gets to report anything. I'll drop it and let the task own the network work.

After extraction, the photo count calls listFiles on extractDir. When launchFlag is 1, extractDir points one level deeper, into a folder named after the zip. If the archive doesn't contain that folder, listFiles returns null and the loop throws. A template without that folder is unusable anyway. So I'll check isDirectory first, toast the same message, and return without opening anything.

For DownloadVideo, onPostExecute already dismisses the dialog and then shares or saves. I'll treat a non-empty result as failure: delete the partial file from downloadDir when that is set, toast the result, and return before the share or save branches. This depends on the task's doInBackground returning an empty string on success and exactly "Something went wrong" on failure. I still need to confirm that, since the new check calls isEmpty() directly on file_url and a null result would crash it.

The tests should pin down several cases. After a successful save, a Home-key broadcast finishes the screen and the saved file keeps its full length. A missing mp4 produces the toast and starts no activity. With launchFlag set to 1, a missing zip and a zip that lacks the expected folder each produce the toast and start no activity.